The modulation loading task still calls the fragment's unclear short helper methods to get a context and an activity. The fragments it works with now use the standard AndroidX Fragment API, so the task should use the standard accessors too. It must compile against them and behave as before: show the progress dialog, read the modulation list asset, and style the count text.

ModulationLoadTask holds a reference to its fragment and calls three of its short accessor methods. It calls fragment.m() to build the ProgressDialog when taskType is 0. It calls fragment.T() to pass a context to AppState.applyTextStyle for countText, both before and after loading when taskType is 1. It calls fragment.k() to pass to FileUtils.readAsset for "modulation_list.csv". The fragments across the project are moving from the base class s_2 to androidx.fragment.app.Fragment, with lifecycle and accessor names changed to onPause, onResume, getResources, requireActivity and so on. The fragment this task uses probably makes the same move, so these short names will stop resolving.

I'm using the same mapping the other fragments use: m() becomes getContext(), T() becomes requireContext(), and k() becomes getActivity(). That keeps the nullability of each call site as it is, rather than making every call requireContext(). A blanket change could throw where the old call only returned null. The catch is that requireContext() throws if the fragment is detached when the task finishes. The task already returns early at some guard, which probably covers a missing fragment, but its condition still needs a look. Any other callers of these short names in this file or in the matching fragment also need updating. A test should check that the load path still shows the dialog, fills the adapter from the asset, and updates and styles countText.